Many runtime class and package names are spelled as long runs of "u" plus four hex digits, for example u6587u4ef6u64cdu4f5c or ok2018u64adu653eu5668Impl. The method names, fields and component keys right beside them are already written in Chinese, such as 读入文本文件, 高级列表框1 and "ok2018播放器1". This makes the window classes and the playback tests very hard to read and review. Every reference to these runtime types, in imports, casts, declarations and fully qualified calls, should use the readable Chinese name. The tests must compile and behave exactly as before.

Right now the play-window test refers to runtime types by names like ok2018u64adu653eu5668Impl, DLNAu6295u5c4fImpl, u56feu7247u5217u8868u6846Impl, u6587u4ef6u64cdu4f5c and u5b58u50a8u5361u7c7b. The calls on those types are already in Chinese, for example u6587u4ef6u64cdu4f5c.读入文本文件(u5b58u50a8u5361u7c7b.取存储卡路径() ...), and player() casts component("ok2018播放器1") to ok2018u64adu653eu5668Impl. So one line mixes two spellings of the same vocabulary. It is unclear why the type names take this form. Either way, nobody can read "文件操作" out of u6587u4ef6u64cdu4f5c at a glance.

These are plain identifiers, not Java unicode escapes, because there is no backslash. That means a rename is a real change of name and not cosmetic. The test only compiles if the runtime packages and classes it imports carry the new names. The window classes show the same pattern: RecordsWindow's field is declared as u9ad8u7ea7u5217u8868u6846 高级列表框1, and the main module imports a long list of such types. So this cannot be done file by file. The runtime declarations probably move to Chinese names at the same time, and every consumer follows in one step: the common module, the window base classes, RecordsWindow, and this test. Anything left behind fails to compile. That is useful, because the compiler will point at every stale reference.

A compatibility layer, such as thin aliases under the old names, would keep both spellings alive and defeat the purpose. So I am replacing every reference outright. Package segments are affected too, not just class names: DLNAu6295u5c4fu7c7bu5e93 becomes DLNA投屏类库, ok2018u64adu653eu5668u7c7bu5e93 becomes ok2018播放器类库, and the nNN packages keep their numeric names but get Chinese class names. The source directories for those packages have to match the new names. The build also needs to read sources as UTF-8, which it probably already does, given the Chinese method and field names in use.

The easy references to miss are the ones outside import blocks. This test has a fully qualified call, com.e4a.runtime.u5e94u7528u64cdu4f5c.读取窗口("窗口_播放"). It also has inline casts to u56feu7247u5217u8868u6846Impl in two assertions, a static use of ok2018u64adu653eu5668Impl.LENGTH in idle(), and a local DLNAu6295u5c4fImpl variable in the casting loop. I'll search for the pattern of repeated u-plus-four-hex-digit runs across the tree. I'll check matches by hand so I don't touch ordinary words that merely start with "u".

Nothing about behaviour should move. String literals like component keys ("DLNA投屏1", "图片列表框1"), toast texts, file names such as JILU.ini and SHOUCANG.ini, and the "GBK" charset stay exactly as they are. Only type and package identifiers change. Reflection is one point to check. If the harness or runtime looks up classes by name string, for example when building components, those strings have to match the renamed classes. If any string still holds the old spelling, lookups would fail at run time instead of at compile time.

For verification, the existing test suite is the specification. PlayJobsTest has to compile against the renamed types and pass unchanged. That covers playback state after going back to 窗口_首页, reopening from a JILU.ini record, the fullscreen orientation and the advance after LENGTH, the DLNA content per channel, and the 取项目图片 icons for 图片列表框1. Those cases run through the player, the DLNA component, the picture list, and the file and storage helpers, so every renamed type is exercised. I don't need a new test. A clean build plus the current tests passing shows that the rename is complete and changes no behaviour.